Logging across the app goes through calls like `k.a.a.c(tag).a(...)`. Nobody can tell what they do, so they are hard to read and maintain. In the session launcher, the `shouldClearUserData` and `shouldNotifyAboutAppStatus` imports also point to a package that doesn't match where `AppStatus` lives. Logging should read plainly, keep the same tags and levels, and the imports should resolve to the right package.

Right now `registerPushToken` in `SessionLauncher` logs the user id and a "Firebase token received" line with `k.a.a.c("FirebaseMessaging").a(...)`, then calls `repository.enrollDeviceToken`, all inside `firebaseToken?.let`. The `k.a.a` entry point is unclear, but the shape is a tag followed by a level call. Elsewhere the same pattern uses `.l` for warnings, `.m(throwable, msg)` for errors, and `k.a.a.a(...)` untagged. I'm mapping these onto Timber: `Timber.tag(tag).d`, `.w`, `.e(throwable, msg)` and `Timber.e`. I'm not adding a project wrapper because the calls already match Timber's API one for one, and the tags stay exactly as they are. The two status helpers are imported from `com.galmerex.startup.app.status` while `AppStatus` comes from `com.galmerex.startup.status`. I'm pointing the helpers at the latter, which probably is where they are declared; I still need to check that.

The same cleanup reaches other files, including the messaging service, whose unclear `w0.b()` and `f2.b(null)` become `Dispatchers.IO` and `SupervisorJob(null)`. Behaviour must not change: a null token still skips both logging and enrollment. A test should pin this down. A null token must never call `enrollDeviceToken`, and a non-null token must call it exactly once with that value. Whether debug output appears also depends on which Timber trees are planted, and that still needs a look.